RollAction still takes and stores its board options as DiceBoardConfig. The roll coroutine that it hands its values to now expects a RollPresentationSpec for the config argument, so the two sides no longer agree on that type. RollAction's options should carry the same presentation type the coroutine uses, so that a roll can pass its settings straight through and the roll code builds again.

RollAction is a Java Function0 that holds every value a dice roll needs: the vibration helper, the view model, the animation values, the pending flag and the options. Right now the options field and the matching constructor parameter are typed DiceBoardConfig. DiceRollCoroutine has gained a secondary constructor for the Java roll callbacks, naming RollAction and RollActionLambda. It accepts three of the states under their shrunk y0.s1_2 type and the displayed value as Any, and its config parameter is a RollPresentationSpec. RollAction should hand its options to that parameter unchanged. With the old type, that call either fails to compile or needs a cast I would rather avoid.

The smallest fix is to retype the field and the constructor parameter to RollPresentationSpec and leave every other parameter, its order and the assignments alone. I could keep DiceBoardConfig and convert at the call site, but that leaves two names for one concept on this path. Every place that constructs RollAction now has to supply a RollPresentationSpec, and RollActionLambda probably needs the same retype, so I still need to check both. A test should build a RollAction with a RollPresentationSpec and confirm that the same instance reaches DiceRollCoroutine's config when the roll runs.